The EventTracker methods have names and parameter names that do not match the CRM events they actually send. RegisterFragment reports a registration submit through a method named for product sharing. Callers should read as what they record, so analytics code is not misread or misused.

In RegisterFragment, after the registration request, I call eventTracker.trackProductShare with the phone text, the email text and the daily-inform checkbox state. Inside EventTracker that method forwards to crmTracker.trackRegisterSubmit as mobile, email and isSubscribed, but its parameters are named dealTitle, dealId and claim. So the data sent is already right, and only the names mislead. The same mismatch runs through EventTracker. trackCategoryView sends a login submit, trackFilter sends a payment submit, and there are others like them. LoginFragment calls trackCategoryView for its login-submit events.

I rename instead of wrapping the old names in new ones. Leaving misleading aliases would keep the confusion alive. Parameter order and values stay the same, so behaviour does not change: RegisterFragment passes the same three values to trackRegisterSubmit. Every call site of the renamed methods has to follow, LoginFragment included, and any other callers or subclasses overriding the open methods (trackLogout is reused for a different signature) probably need checking. A test should confirm that trackRegisterSubmit forwards mobile, email and the subscription flag to crmTracker.trackRegisterSubmit unchanged.